In the turn-page flip view, the field that holds the incoming page's bitmap is named `pageBitmap2`. That name doesn't say what the bitmap is for, so the flip-in code in the animation listeners is harder to follow. Give it a name that describes its role as the new page being turned in.

`TurnPageFlipView` keeps a package-visible `Bitmap pageBitmap2`. It is set after the current page advances, from `BookController.getInstance().getCurrentPage().getBitmap()`, just before `hideViews()` and `createHalfViews()`. The nearby comment already calls it "the new page". The only readers I know of are the two `turnIn()` methods. `FlipOutAnimationListener` crops the right half from it, and `FlipInAnimationListener` crops the left half. The "2" suffix says nothing to someone reading those crops, so I'm renaming the field to `newPageBitmap`, which matches how the comments describe it.

This is a pure rename, with no change in behaviour or visibility. The listeners reach the field directly through `flipView`. Adding a getter would bring in extra structure that this cleanup doesn't need. Both `turnIn()` implementations have to be updated along with the assignment. I should also search the project for any other reference to `pageBitmap2` so nothing is left uncompiled. Compiling is the real check here. Existing flip behaviour should be unchanged, with both halves still cropped from the new page.